Several screens have been moved into a new presentation layer. The authorization flow, the promotions screen, the map fragment, the cart, food and profile activities, history and order tracking now live under presentation packages, some of them with new names. The bottom navigation in the shared base activity still points at the old activity classes. The promotions tab, the account tab for signed-out users and the other tabs need to open the reorganized screens, so that navigation keeps working and the old classes can be retired without the app failing to build.

`AdvancedActivity` is the abstract base that handles the bottom tab bar. Its click handler calls `openNewIntent` with a class for each tab. Today `promo_tab_layout` opens `PromotionsActivity`. `account_tab_layout` opens `ProfileActivity` when a stored first name and a token exist, and `AccountActivity` otherwise. The imports reference the old `activities` package for these and for `CartActivity` and `FoodActivity`, and the `fragments` package for `MapFragment`. Those classes have moved. The account screen is now `AuthorizationActivity` and promotions is `AdvertisementPromotionsActivity` under `presentation.AdvertisementWebView`. The old imports will either stop resolving or keep routing users to screens that are being phased out.

The fix here is mostly mechanical. I repoint the imports to the presentation packages and swap the two renamed targets in the tab switch. `setBottomSelector(1)` and `setBottomSelector(2)` stay as they are, and so does the profile-versus-login condition. I am not trying to redesign navigation, only to follow the move. The logged-in branch still opens `ProfileActivity`, now imported from its new package. Other `fragments` imports such as `AddressListBookFragment` and `PromoFragment` have not moved, so they stay. The same retargeting has to happen wherever these screens are launched. That includes the register-approve, cart, ordering and login fragments. In the login fragment the confirmation path that opened `AccountApproveActivity` now goes to `AuthorizationActivity`. I should still check that `AuthorizationActivity` reads the cart extras and the `FLAG_REGISTERSCREEN` extra that callers put on the intent. I also need to confirm the manifest declares the relocated activities.

For tests, a navigation check should pin down three things. Tapping the promo tab launches `AdvertisementPromotionsActivity`. Tapping the account tab with no stored name or token launches `AuthorizationActivity`. Tapping it with both present still launches `ProfileActivity`.